The avatar-frame item's button only works when its holder is created by the avatar-frame list. The click listener casts the holder's callback to one specific class and then reaches into that object's enclosing list to open the membership page, exchange a frame, or build the cash dialog. Any other callback makes the click crash with a ClassCastException, and the callback interface has no methods at all. The item should work with any callback: buying a frame and putting a free frame into the backpack should be requested through the callback, and the item should open the membership page itself.

Right now the click listener casts `itemVH.callback` to `VipAvatarFrameVH$2$1`, which has an unclear name. It then follows `callback.this$0.recyclerView` for three things. It uses that path for the context that starts the open-VIP intent. It calls the static `VipAvatarFrameVH.exchangeFrame` for "state_add_package". It builds and stores a `CashDialog` with a nested listener for the purchase path. Even the Robust redirect check reads that class's `changeQuickRedirect`. The javadoc on `Callback` admits the coupling: the interface is empty, and the only thing that documents it is the requirement that it be that one class.

The fix is to give `Callback` real operations and call them. One operation asks the list to buy a frame through the cash dialog, given the entity. The other asks it to exchange a frame in a given state. The listener then keeps `VipAvatarFrameItemVH.Callback` as its type with no cast. It passes `entity1` and the literal "state_add_package" to the exchange call, and hands the purchase case to the callback instead of building the dialog itself. The dialog stays the list's business; `VipAvatarFrameVH` already builds and shows `cashDialog` in its callback. It only needs an override that forwards the exchange to its own `exchangeFrame(entity, state)`.

For "state_open" I could also add a callback method. But opening the membership page needs only a context, and the item holder has its own `mContext`. So I start the activity from `itemVH.mContext` and skip a round trip through the list. The provider call becomes `createVipIntentWithMode` with the same source string and mode 1. I still need to check that the VIP provider actually exposes that method with this signature. The redirect check now passes this listener's own `changeQuickRedirect`, because the callback no longer has a static field I can rely on. The early returns and the tracking calls on each path stay as they are. A null callback will still fail on the exchange and purchase paths, so holders have to be given one. I leave that alone here.

Tests should use a plain fake `Callback` and check three things. A click in "state_add_package" calls the exchange method once, with the same entity and that exact state string, and never the purchase method. The purchase path calls the purchase method with the entity. A click in "state_open" starts an activity from the item's context and touches neither callback method. None of these clicks should throw a ClassCastException.